The toolkit helpers are being renamed. The view-property helper that moves and fades views now has a single consistent name, and the rich-text call that fills a span builder is being standardised. This row still calls the old names, so it will not compile against the updated toolkit. It needs to use the new names and keep its scroll-reset and rich-text rendering working exactly as before.

FlipperItem resets textView's horizontal translation in two places through ViewHelper.setTranslationX. The first is when the scroll animator is cancelled. The second is when a reused row is bound to a new item, before the pending scrollRunnable is removed. It then builds the name with RichTextHelper.render into a SpanBuilder, and if that returns false it appends plain text in the default color. The toolkit now exposes one helper, ViewPropertyHelper, in the same animation package. Other callers in the project, such as TopicDetailFragment, are moving from AnimationUtils to ViewPropertyHelper.setAlpha, and the floating gift bar calls RichTextHelper.appendRichTexts with the same argument shape (context, builder, list, 14, color, textView). So this file only needs its import and call sites brought into line with those names. The renamed rich-text call takes the same arguments and still returns whether the text was rendered, so the isRich fallback stays as it is. I am not adding a local shim or keeping the old names as aliases, because that would defeat the point of unifying the API.

Nothing about behaviour should change. Translation still resets to 0 alongside the runnable and animator cleanup, and the font size of 14 and textColor are passed through unchanged. Any other file still importing ViewHelper or calling render will also break, so I should grep for both. The check that matters is that it compiles. A quick rendering test should confirm that a recycled mid-scroll row starts at translation 0, and that a plain name still falls back to plain text.